The PCM batcher's push callback is tied to unclear internal base types, and the batcher reaches into the callback's pipeline field itself. It should be an ordinary Kotlin five-argument function bound to the AudioBypass, so a flushed batch goes through the bypass's current-generation push.

Today WrappedValueHolder extends u5.h_2 and implements j5.a_2, both of unclear purpose. It passes a version argument to its superclass and defines no invoke of its own. The accumulator's flush ignores it as a function and calls BypassPipeline.pushPcm on holder.pipeline directly. I will base the holder on FunctionReferenceImpl and implement Function5. The six-argument super call drops version, but the constructor keeps that parameter so existing call sites still compile. invoke casts the bound receiver to AudioBypass and calls pushIfCurrentGeneration with the boxed arguments.

The casts assume a non-null Long, a CacheMode and a float[]. A wrong receiver or a null argument would fail at runtime. PcmAccumulator's append and flush have to accept Function5 and call holder.invoke. A test should confirm that flush hands start, end, format, pcm and next to the holder, returns the holder's result, and resets the batch either way.